Scrolling through a category catalog never loads more than the first page. Paging depends on a category code in the stored catalog state, and when that code is missing nothing is fetched. The category catalog should page the way the search and campaign catalogs already do.

Right now loadPage in CategoryCatalogViewModel raises the refresh state and then reads categoryCode from uiStateStore.state.value.catalog. If that value is null, no page is requested and the page index falls back to fromIndex. The next page is fetched through the cross-campaign page call, and that call's parameter is a cursor slot, not a category code. Going by the comment I'm adding, the search and campaign catalogs take nextCursor from the loaded page's uiModel. I'll do the same here and read uiState.value.uiModel?.nextCursor, and keep the existing null guard so that a catalog with no further cursor still doesn't fetch.

The local variable keeps its categoryCode name so the code that uses it inside the block can stay as it is. The comments need updating so they talk about the cursor. The loading state is still raised before the check, so the null path probably still needs to clear it, and I should confirm that it does. A test should cover two things. When the loaded uiModel carries a nextCursor, loadPage fetches the page using that cursor. When nextCursor is null, nothing is fetched and the page index goes back to fromIndex.